The countdown on the PK list item keeps its app-wide timer listener running after the item's view has been recycled to show another item, or after the screen has closed. Only the text update is skipped; the listener itself is never unregistered. A stale listener should unregister itself, and a fresh one should be able to start when the item is bound again, so listeners stop piling up and the countdown keeps working.

Right now the `changTime` callback checks `holder != null` and whether `holder.findImage(R.id.iv_l_bg)` returns something. Only if both hold does it look at whether `timeView`'s `R.id.tv_time` tag still points to this item, and if not it simply returns. The self-removal branch runs only when `iv_l_bg` is missing, and that probably never happens on a live holder. So a recycled view leaves the listener registered with `ErBanApp.instance` forever, ticking and returning early. A finishing Activity is not considered at all. Also, `timeListener` is never cleared, so even if it were removed, the `timeListener == null` guard at bind time would prevent a new one from ever being registered.

I'll make the tag check and a finishing-Activity check the condition for updating. That means `context` is not an `Activity` that `isFinishing()`. When either check fails, the listener removes itself and sets `timeListener` to null. The later bind can then register a fresh listener that points at the current `tv_time`. I'm dropping the holder/`iv_l_bg` test because it doesn't reflect recycling. The `Activity` cast is guarded by an `instanceof` check, since `context` may not be an Activity. I should check that removing a listener from inside its own callback is tolerated by `ErBanApp`'s iteration. A test should pin down three things: rebinding the view to another item unregisters the old listener, a finishing Activity unregisters it, and binding again afterwards resumes the countdown.